Several private helpers in LJYB_View use throwaway local names that hide what they compute. In mapValueToY the parameter is called `x` even though it is a data value rather than a horizontal coordinate, and the result sits in `tmp`. textWidth keeps its result in `t`, and isVisibleX keeps its result in `bb`. Anyone reading the drawing code has to work out the meaning of each name before following the logic. The goal is descriptive names throughout, with no change in behavior or output.

mapValueToY spreads a value over a nonlinear vertical scale. Values from 0 up to but not including 0.4 scale linearly into the first unitHeight. Values from 0.4 up to but not including 2 fill the second band with a divisor of 1.6. Values of 2 and above fill the third band, scaled by maxFactor minus 2. Anything negative falls through every branch and stays 0. The trouble is that the input is named `x`, which reads like a horizontal coordinate in a View, and the output is `tmp`. I'll rename the parameter to `value` and the accumulator to `y`, because the method maps a value onto a y position. textWidth measures text bounds and returns 0 for null or empty strings, so its `t` becomes `width`. isVisibleX reports whether x is at or past startX, so its `bb` becomes `visible`.

I'm keeping the structure exactly as it is. The separate if blocks with mixed double and float literals, the flag-then-return pattern in isVisibleX, and the empty-string check in textWidth could all be tightened. Doing any of that would mix behavioral risk into a pure naming pass, so I'm leaving it. The boundaries matter most here. 0.4 and 2 must stay in the same branches, and a negative input must still return 0.

Every renamed identifier is a local or a parameter of a private method, so no caller outside these methods is affected. Other parts of the class may still use similarly opaque names and probably deserve a look. A test should pin mapValueToY at a negative input, at 0.2 and 1.2 with unitHeight 100 (giving 50 and 150), and at exactly 0.4 and 2. It should also check textWidth on null and empty strings, and isVisibleX at startX and at startX minus 1.